The executor screen no longer builds. It creates its view model factory with argument names that the factory does not declare, and it reads the network connection type from the network state helper with property syntax the helper does not support. Other screens are being brought in line with their collaborators' current signatures at the same time. The executor screen should compile against the current factory and network state APIs without any change in behaviour. The same objects should reach the view model, and WiFi, ethernet and cellular should be detected exactly as before.

The activity builds `ExecutorViewModelFactory` with named arguments `remoteConfig`, `sdkTestAgent` and `resultRepository`. The factory's parameters are now `firebaseRemoteConfig`, `agent` and `repository`, so those named arguments no longer resolve. The factory still takes `remoteScheduleConfiguration` under that name and maps it to the view model's `scheduleConfiguration` itself, so I keep that argument as it is. Switching to positional arguments would also compile, but it would quietly rely on parameter order across a long list of similarly typed values. I keep named arguments and rename the three keys instead. The values passed (`remoteConfig`, `sdkTestAgent`, `repository`) stay the same.

The second break is `networkState.netWorkConnectionType`. The connection type is probably exposed as a plain function named `getNetWorkConnectionType()`, and property access syntax does not resolve for that. It is read in four places: the initial connection check, the two connected-state branches that pick WIFI or ETHERNET, and `networkAlertAction`. I could add a property to the network state class, but that widens a shared helper for one caller. Calling the function directly keeps the fix local. `isConnected()` and `getSsid()` are already called as functions, so this also makes the call sites consistent.

Nothing in the logic changes. The `when` branches still compare against `ConnectivityManager.TYPE_WIFI` and `TYPE_ETHERNET`, and connection name and type are set the same way. I still need to check whether any other caller in the file uses the old property form. A test should confirm that the module compiles, and that on a WiFi connection the screen reports `ConnectionType.WIFI` with the SSID as its name. It should also confirm that ethernet falls through to the ethernet branch and that the factory hands the same config, agent and repository instances to the view model.